The teacher interactors tell network responses apart with bare integer access ids such as 131072, 8195, 8210 and 8214. These are written separately in each request call and each switch, which makes them hard to read and easy to get out of sync. Each id should have one shared, named definition.

In the teacher list interactor, onSuccess switches on AccessId, and the list request is handled under the literal 131072. The list parsing only runs when the id passed to HttpClient.send matches that number exactly. Nothing ties the two together except the repeated digits, and the other teacher interactors have the same problem with 8195, 8210 and 8214. I want the case label to read BASEString.NET_BASE, importing com.bribeza.utils.BASEString the way the sibling interactors are being moved to NET_TEACHER_INFO, NET_TEACHER_IMGHEAD and NET_TEACHERINFO_SUBJIE. A shared constants class is better than a private constant in each file, because ids that live in one place can be checked against each other for collisions.

The constant must be a compile-time static final int, or it cannot be used as a case label. The send call for the list request also needs a look: whatever it passes has to equal NET_BASE, ideally by using the constant itself, or responses will stop reaching the list branch. A test should confirm that a list response with num equal to 2 is still parsed and delivered.